Nearly every UI test opens with the same two steps: start the app, then tap a phase button in the first-run dialog. Several tests also spell out the whole menu-and-login sequence by hand. This repetition clutters the tests and makes the onboarding flow costly to change. The shared harness should offer a single call for each of these.

Right now the tests in SpaceActivityTest, and many other tests built on AppHarness, call startApp() and then click(dialog().getWindow().getDecorView(), R.id.bt_phase_...) on the next line. Only the phase id changes from test to test. CompositeEvaluationTest and ChoiceMaterialActivityTest go further and repeat the same steps in order: tv_left, tv_log_on, next, type the username and password, btn_loading, next.

My plan is to add an overload, startApp(int phase), to AppHarness. It wraps the existing no-argument startApp() and does the dialog click. I'll also add a static logIn(main, name, password) that returns the MainActivity opened after login. I'm keeping the plain startApp(), because the overload is built on it and other callers probably still need it.

The two tests in this file then each become a single call with R.id.bt_phase_chuzhong. The other test classes get the same edit. Their behaviour should not change. The useful check is that every converted test still passes with the same phase it used before, for example xiaoxue or gaozhong where those were picked.